On the home screen, upcoming recurring items that are expenses can be recorded with their own button, but recurring income items cannot be marked as received the same way. Each income item should have its own "Received" action that records its full amount as an income transaction dated today. Once recorded, the item should leave the list, just as expense items do.

The home screen test seeds a monthly 'Rent' expense due today and clicks its button. It then checks that a transaction is posted with the full amount, the item's name as the note and today's epoch day. Income recurrences get no matching action, so a paycheck can't be recorded from the list. I want each recurring row's button to follow its type, so income rows are labelled "Received" and post an INCOME transaction. Keying the label and the posted type off the item's type should be simpler than a separate code path for income. The home screen composable and whatever handles the click probably need to carry the type through, and that still needs a look.

For the test, I'm adding a 'Pay' income recurrence due today next to Rent. After Rent is paid, clicking "Received" should remove 'Pay' from the list. The test then finds the single transaction noted "Pay" and checks that it is INCOME with 900,000 minor units. It relies on find returning the first match, so only one "Received" button should be on screen.